In the teacher attendance options screen, every call to `getSharedPreferences` passes a bare `0` as the mode. This covers the "myloginapp", "savedpage", "logdate" and "pinlogin" stores. The number hides the intent, so a reader has to remember that zero means private, app-only storage. I want each of these calls to state its mode with the framework's named constant so the intent is clear. The stored keys, the values written and the behaviour must not change, so the file stays consistent and easier to check during review.

Right now this activity opens four preference files, "myloginapp", "savedpage", "logdate" and "pinlogin", and always passes the literal `0` as the mode. The places are the field parsing in onCreate, the back-arrow click handler, the broadcast receiver for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, `onBackPressed`, `onStart`, and the logout block. The logout block clears the login record, the login date and the PIN. The code works, but the `0` says nothing to a reader. You only know it means private storage if you recall what the constant stands for.

What I need is clearer intent, not different behaviour. `Context.MODE_PRIVATE` is defined as zero, so replacing the literal with the named constant changes nothing at runtime. The same files are opened with the same mode, and the reads and writes that follow stay exactly as they are. That includes the `putBoolean` and `putString` calls and the `commit()` calls. I could also have pulled the file names into constants, since the strings repeat across the class. That is a wider refactor that touches more than the mode, though, and I'll keep this change limited to the one thing the task asks for.

The activity extends `AppCompatActivity`, so `MODE_PRIVATE` resolves through inheritance from `Context` and needs no import or qualifier. The one call that isn't a plain activity call is inside the anonymous `BroadcastReceiver`, which uses `getBaseContext().getSharedPreferences(...)`. Inside that anonymous class, an unqualified `MODE_PRIVATE` should still resolve to the outer activity's inherited constant. `BroadcastReceiver` itself doesn't declare that name, so there is nothing for it to shadow. If the compiler disagrees, I'll qualify it as `Context.MODE_PRIVATE`, since `Context` is already used in that `onReceive` signature.

I also want to make sure I don't miss a call site. I'll search the class for every `getSharedPreferences` so no bare `0` is left behind. This includes the `sp1` read in `onStart`, which decides whether to redirect to the PIN screen when "saved" equals "1". Other activities probably open the same stores with a literal `0` too. The mode has to match for correct behaviour only in the sense that all of them end up private. Since the value is identical, mixing styles across files causes no problem. I may tidy those separately, but nothing here depends on it.

A test only needs to pin down that behaviour is unchanged. After logout, "myloginapp" should hold an empty "user" and `loggedin` false. "logdate" should hold an empty "date", and "pinlogin" should hold an empty "pin" and `pinned` false. Leaving through back or the back arrow should leave "saved" empty, so the next `onStart` does not redirect. A close-system-dialogs broadcast should set "saved" to "1". Beyond that, a compile check is the main guard, and it also confirms the constant resolves inside the receiver.